Confirm dialogs and save-file dialogs across the client are called with bare numbers: 0 for the dialog type, and 0 compared against the result. Readers cannot tell what "0" means, and comments have to explain it. The calls should say that they show a Yes/No question and accept a Yes answer, with no change in behaviour.

In the save-file routine, the result of fc.showSaveDialog is checked against 0, and a comment has to say that 0 means approval. When the chosen file exists, WSHlaseni.showConfirm(question, 0) asks about overwriting. The do/while loop runs again while the answer is not 0. That makes three different meanings of 0 in a few lines. I'll use the named constants instead: WSFileChooser.APPROVE_OPTION for the chooser result, WSHlaseni.YES_NO_OPTION for the dialog type, and WSHlaseni.YES_OPTION for the loop condition. Then the comment explaining 0 can go, and the overwrite comment can talk about a Yes answer.

This only works if those constants hold the same values the literals did: 0 for approve, the Yes/No type and Yes. I need to confirm that before relying on it, or the loop's exit condition changes. The same replacement applies to the other showConfirm callers. One caller passes 1 as the type, which is probably the Yes/No/Cancel variant, and that needs checking too. A test should check that approving, answering Yes to overwrite, and declining all behave as they did before.